When a second magazine read is requested just after the first one starts the downloader thread, the downloader can crash. The thread already counts as alive, but its Handler is not ready yet, so the second request has nothing to be sent through. Both requests should be served, and the first should still be handled ahead of the second.

The first call to startReadMagazine finds the thread not alive. It parks the magazine in mWaitingObj, and onLooperPrepared later sends it through mHandler. Any later call takes the isAlive branch and uses mHandler directly. But there is a window where the thread is alive and mHandler, probably assigned in onLooperPrepared, is still null. A request in that window fails on a null Handler. mHandler is also written on the worker thread and read on the caller's, so it should be volatile to be seen.

I'll use mHandler when it is set. Otherwise I'll build a Handler on getLooper() with this as the callback, since getLooper blocks until the looper exists. That way the caller never races the thread, and I avoid restructuring how the thread is started. There is a new edge: that later request can reach the queue before onLooperPrepared sends the parked magazine, which would reverse their order. So the parked one goes in with sendMessageAtFrontOfQueue. A test should hold the downloader's own monitor while making two startReadMagazine calls for the same issue, so the looper cannot be prepared in between, and then check that the issue still reaches 100.